The main screen's first tab is a placeholder today. It shows an empty fragment under a fixed label, whatever the user's role. It should show the role's real home screen with the role-appropriate tab label. Tapping the home tab again while it is already selected should bring the list back to the top, as users of feed-style apps expect.

Right now createFragment in MainActivity returns a bare new Fragment for every index, so the home tab is empty. The tab text is whatever the layout sets. RoleContants already decides which fragment a role gets in getHomeFragemnt: HomeNomalFragment for MARK_USER, and the marked main fragment for everyone else. It also provides getHomeTabText. So for index 0 I delegate to getHomeFragemnt and set tabs[0] from getHomeTabText before the first select(0). This keeps the role logic in one place instead of branching on UserType here. The other indices stay blank fragments for now.

For the re-tap, select returns early when index == currSel. That early return is where I ask the current fragment to scroll to the top. Only HomeMarkMainFragment exposes scrollToTop, so I guard it with an instanceof check. For mark users, who get HomeNomalFragment, a re-tap does nothing, as does a re-tap on the other tabs. A test should check the role-specific fragment and label, and that a re-tap on the home tab returns the list to position 0.